The feedback screen needs a full-screen preview of attached pictures: a pager to swipe through them, a back button and a delete action. The layout and binding for that screen exist, but data binding does not know about it. Inflating it through DataBindingUtil, or binding an existing view of it, does not return the right binding and so cannot work. Register the preview layout with data binding so its binding can be created by layout id and looked up by tag, like every other layout in the app. The existing screens must keep working.

The mapper turns R.layout ids, which have no fixed range, into dense internal ids through INTERNAL_LAYOUT_ID_LOOKUP, and then switches on those ids to build the matching *BindingImpl. The last one today is LAYOUT_TITLEBAR at 64. Each case checks the view's tag, such as "layout/title_bar_0", and throws IllegalArgumentException if the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. activity_feedback_preview appears in neither the lookup nor the switch nor sKeys. A request for it therefore probably falls through without producing a binding, and the activity cannot get its ActivityFeedbackPreviewBinding.

I will give the new layout internal id 65 as LAYOUT_ACTIVITYFEEDBACKPREVIEW rather than slot it alphabetically after ActivityFeedback. Alphabetical order would shift every constant after it and touch dozens of cases for no behavioural gain. Appending keeps every existing id and case unchanged. The import goes with the other activity bindings. The lookup entry goes after title_bar, and the new case goes at the end of the switch group that already holds 51 to 64. It follows the same pattern: match "layout/activity_feedback_preview_0", return new ActivityFeedbackPreviewBindingImpl(component, view), and otherwise throw "The tag for activity_feedback_preview is invalid. Received: " plus the tag. The sKeys entry maps that same tag to R.layout.activity_feedback_preview.

Some things still need a look. The javadoc still says the ids run 1 to 64 and that the capacity of 64 equals the number of put calls. The switch comment still says every id from 51 to 64 has a case. After this there are 65 puts and a case for 65, so those comments go stale. I should also check that any fixed initial capacity given to the lookup or to sKeys is only a sizing hint and not a hard limit. Outside this file, the layout XML has to carry the tag "layout/activity_feedback_preview_0". The activity has to set the variable with BR id 21 (feedbackVM), which the Impl's setVariable accepts as a FeedbackPreviewVM. The abstract binding and the Impl also have to be in place.

A test should pin down three things. Inflating R.layout.activity_feedback_preview through DataBindingUtil yields an ActivityFeedbackPreviewBindingImpl with ivBack, ivStatusBar and viewPager2 set. The tag lookup for "layout/activity_feedback_preview_0" returns R.layout.activity_feedback_preview. A view carrying the wrong tag for this layout id gets the IllegalArgumentException with the expected message. A quick check that a layout from an earlier group, and title_bar, still bind confirms that appending did not disturb the existing ids.